The RISAF table code is hard to read and easy to misuse because of its names. The panel field in the table class has the same name as the RisafPanel class. The list of OCTOSPI region sizes is named as if it held CIDs. There are misspellings such as "Encryt" and "defaut". Worst, the `encrypt` and `encrypted` constants hold each other's values, which a comment has to warn about. Please make the names say what they hold and drop dead code. Nothing the user sees should change: every table, combobox and written parameter name stays as it is.

In the table class, the region-size combobox is a field named `Combobox`. Its contents come from `CIDwithIp`, which is set from `rif.RisafOCTOSPI_region1SizePossibleValues()` and copied into the combobox model by `updateListOfdefautRegionSize`. The panel returned at the end of building the table is a field called `RisafPanel`, and a class of that name also exists. None of these names fit. `CIDwithIp` holds sizes, not CIDs. `Combobox` says nothing about what it edits. A field named exactly like a class invites confusion when reading code that uses both. I rename them to `octospiRegionSizes`, `regionSizeCombobox`, `updateListOfDefaultRegionSize` and `risafTablePanel`. The comments that mention them change too, especially the one explaining why `rif` must be declared above the list and `comboboxRisaf`. Field initializers run in source order, so I keep the declarations exactly where they are and only change the names.

The real hazard is in the constants class. `encrypt` holds "_Encrypted" and `encrypted` holds "_Encrypt", and a comment tells readers to choose by value. I swap the names so each holds the suffix it spells, and delete that comment. This is only safe if every existing use is swapped with it. In the DDR table model, the MP21 branch of `setValueAt` builds the parameter name with `risafConstants.encrypt`, which means "_Encrypted" today. It must become `risafConstants.encrypted` so the written name is unchanged. Any other code that uses either constant still needs a look and the same swap. A half-done swap would compile cleanly and quietly write the wrong RIF parameter name. I could have left the values and only fixed the comment, but the crossed names are the trap itself, so renaming them is the better fix.

The other renames are mechanical. `risafEncryt` becomes `risafEncrypt`, and `comboboxRisaf` is built from it. `delegationenabled`, `cidfiltering` and `deldegatedcid` get normal camel case. In the DDR model, `maxiMumSize*` becomes `maximumSize*`. In the PCIE model, the limit `ack` becomes `sizeLimit`. The constructor parameter `n` of `RisafPanel` becomes `subRegionCount`. Every use of the renamed public constants across the project has to follow, and the compiler will catch any that are missed.

There is also some dead code. Before the header tooltips are attached, a loop walks the column count and fetches each `TableColumn` but does nothing with it. The cell renderer computes `modelRow` through `convertRowIndexToModel` and copies `row` into `rowSelected`, and neither value is used afterwards. I remove all three. `mcuMP21internalName` uses `contains(...) ? true : false`, which reduces to the `contains` call alone with the same result.

Edge cases are few, since behaviour should not move. The combobox must still be filled before its item listener is registered, so that filling it does not fire the listener. The constructor keeps that order and only the method name changes. `getRisafPanel`-style callers get back the same single panel instance with its contents replaced, as before. Code outside this class that reads the public `RisafPanel` field, if there is any, must switch to the new name.

A test should check that the DDR model on an STM32MP21 part still sets a parameter whose name ends in "_Encrypted", and that `encrypt` and `encrypted` now equal "_Encrypt" and "_Encrypted". It should also check that the region-size combobox holds exactly the values from `RisafOCTOSPI_region1SizePossibleValues()`, and that the encryption combobox lists "Disabled", "Fast Block Cipher" and "Block Cipher".